The all-offers screen is out of step with the rest of the app's Compose screens. It still extends plain AppCompatActivity instead of the shared Compose base activity that the other screens are moving to. Its calls to the shared top bar, vehicle result card, place-offer dialog and error view still use the components' old parameter names, so the screen no longer builds against them. Bring the screen onto the shared base and current component API. Its behaviour must not change: back navigation, opening an ad, saving an ad, placing offers and the empty-results message should all work as before.

Right now AllOffersActivity is a Hilt entry point generated over androidx AppCompatActivity. Its Scaffold builds a CustomTopBar with showBackArrow and onBackPressed. Each offer row is a VehicleSearchResultCard taking location, engineStatus, imageurl, isSellItForMeAd, auctionGrade, isOfferMade, onSaveRemoveClick, auctionStatus, onOfferButtonClick and onRootPressed. The offer dialog is PlaceOfferDialog with onOfferButtonClick and onDismissCall, and the empty state is an ErrorView given text. The other screens being moved in the same sweep, such as MyOrderListingActivity and UserCreditsActivity, now pass backEnabled/backAction and actionItemClick to CustomTopBar, and MyOrderListingActivity passes message/icon to ErrorView. So the shared components have probably settled on a new naming, and this screen's old named arguments no longer resolve.

The fix is mostly mechanical. I point the @AndroidEntryPoint base at com.melvazo.activities.base.ComposeBaseActivity so the generated Hilt_AllOffersActivity inherits the common base like its neighbours. Then I rename each argument to the component's current name: city, fuelType, imageUrl, managedByMelvaZo, auctionSheetRating, canBid, onSaveClick, adStatus, onOfferBtnClick, onCardClick; onPlaceOfferClick and onCancelClick on the dialog; message on ErrorView. I keep every renamed argument named rather than passing any positionally, though auctionInfo still goes positionally first to PlaceOfferDialog. The card has several adjacent Booleans (isFeatured, isSaved, isCertified, canBid), and positional calls would let a reorder in the component silently swap them. Each lambda body stays as it is: the deep-link branch of the back action still calls navigateToAppropriateHomeScreenActivityWithClear, the card click still starts CarDetailActivity with "url_slug", and save, offer and dismiss still go to the view model.

One mapping deserves a second look. isOfferMade now feeds a parameter called canBid, and the name could mean the opposite. I pass the same value as before, but I need to check inside VehicleSearchResultCard that canBid is read the same way the old isOfferMade flag was, so the offer button does not flip. The non-null assertions on title, cityName, modelYear, mileage and engineType are untouched here. The ErrorView keeps its empty trailing lambda and the same icon. I also need to check that ComposeBaseActivity does not add its own back handling or theming that would clash with what this screen sets up in onCreate.

A test should confirm the screen compiles and launches under the new base. Back from a deep link should go to the home screen with the stack cleared, and otherwise finish. Tapping a card should open CarDetailActivity with the right url_slug. Save and the offer button should reach saveOrRemoveAd and onOfferButtonClick for the right position. The dialog should call placeOffer on submit and hideOfferDialog on cancel. The no-results view should show when showNoResultsView is true.